The media dialogs and panels are called with different parameter names at each call site. Delete, download, panel and preview screens use different names for the same callbacks. As a result, the screens no longer line up with the shared composables' actual signatures. Each caller should use one consistent set of parameter names so the screens compile and the APIs stay readable.

Inside DeleteMediaDialog, I call MediaActionDialog with onStartAction, onCancelAction, onSettingAction and mediaAction. Those names do not match the parameters MediaActionDialog now takes: onEnter, onDismissRequest, onCancel and dialogUI. The same mismatch shows up elsewhere. Callers pass DeleteMediaDialog things like num, confirm, onDismiss or onDeleteMedia. DownloadMediaDialog, MediaPanel and MediaPreviewScreen each get their own ad hoc names too. The fix is to rename arguments to the real signatures, not to add aliases or wrappers that keep the drift going. Callers then pass count, mediaDeleteProgress, onStartDelete and onCancelAction.

In this file I map onStartDelete to onEnter and the cancel callback to onDismissRequest. onCancel stays a no-op, the same as the old settings action. progress stays 0f and the error is still passed positionally. Because progress is named, that positional argument probably still needs a look to confirm it compiles and binds to the error parameter. I also update the comment so it says onEnter. A compile of all affected screens is the main check. A test should confirm that confirming calls onStartDelete and that dismissing calls onCancelAction.